When fetching the active private pair fails with a server error code other than PRIVATE_PAIR_NOT_FOUND, callers seem to receive the generic PRIVATE_PAIR_GET_FAILED instead of the server's own code. The real error code should reach onError, so callers can react to the actual failure.

In the onResponse callback for the private pair request, readErrorCode(response) can run twice. It runs once inside the PRIVATE_PAIR_NOT_FOUND branch condition, when the status is not 404, and again in the else fallback. readErrorCode probably reads the error body. An OkHttp error body is a one-shot stream, so the second read likely returns null. Any code other than PRIVATE_PAIR_NOT_FOUND would then collapse into PRIVATE_PAIR_GET_FAILED. I still need to confirm this by looking at readErrorCode.

I'll read the code once into a local errorCode before the when, and use it in both branches. The other choice is to make readErrorCode cache or peek the body. That touches a shared helper other calls probably rely on, so a single local read is the smaller fix. On success the helper now runs too, but the error body there is probably null, so it should do nothing.

A test should pin down two cases. A non-404 response carrying some other error code should reach onError with that exact code. A 404 should still map to PRIVATE_PAIR_NOT_FOUND.